The view holder factories and binding classes look up child views by ID through several different project-local helpers. This file uses ViewUtils.findChild, while neighbouring classes use ViewUtils.findChildViewById or ViewFinder.findChildViewById. Every one of these lookups does the same job: find a required child, or return null so the caller can throw "Missing required view with ID" naming it. Having three names for one operation makes the binding code harder to read and leaves room for the helpers to drift apart. All of these lookups should go through one standard lookup, with binding behaviour and error reporting unchanged.

In ViewHolderFactory2, each case inflates a layout and then fetches its required children one at a time with ViewUtils.findChild. Examples are button1, icon, summary, text1 and title for list_item_launchable, and button1 alone for item_option. Each lookup is followed by a null check. A null either records the missing ID for a later throw or throws straight away with "Missing required view with ID: " and the resource name. The only thing the code needs from the helper is "the child with this ID under this root, or null".

The trouble is not in that logic but in how it is spread out. StorageDialogFragment and ViewHolderFactory2 call ViewUtils.findChild, ItemViewBinding calls ViewUtils.findChildViewById, and ViewHolderFactory3 calls ViewFinder.findChildViewById. Someone reading any one of these has to check which helper it is and whether it behaves like the others. androidx.viewbinding already provides ViewBindings.findChildViewById for exactly this purpose. I am pointing every call site at it instead of picking one of the local helpers to keep. The local helpers would still be ours to maintain, and nothing in these call sites needs more than the plain lookup. Here that means adding the androidx.viewbinding.ViewBindings import and swapping the call at each lookup: six in the launchable case, four in the later case that casts inflate8 to LinearLayout, and the single button1 lookup in case 11.

The main thing to confirm is that the semantics match. I need to check ViewUtils.findChild against the library version on two points. The first is whether it ever returns the root view itself when the root carries the ID. The second is whether it searches the whole subtree rather than only direct children. If ViewUtils.findChild could match the root and the library does not, a layout whose root holds one of these IDs would start reporting a missing view. I should also check what the library does when given a root that is not a ViewGroup. The inflated roots here are cast to LinearLayout, so that case probably never happens in practice.

Everything around the lookups stays as it is. The error-reporting structure, the missingId and id bookkeeping, the LinearLayout casts and the literal ID 2131296483 are all unchanged. In the launchable case and the later case, a missing title still falls through with missingId holding its initial android.R.id.title. I am keeping that as is and not fixing it as part of this work. The order of the lookups is also unchanged, so the first missing view reported stays the same.

Beyond this file, the same swap goes into StorageDialogFragment, ItemViewBinding, ViewHolderFactory3 and the remaining factories. The build has to have the viewbinding artifact on the classpath, which I expect it already does, but I should check the module's dependencies. Once no call sites remain, ViewUtils.findChild, ViewUtils.findChildViewById and ViewFinder.findChildViewById may be unused. Whether to delete them needs a search across the project first.

A test should inflate each layout these factories handle, list_item_launchable and item_option among them, and assert that binding succeeds and that the returned views are the expected children. It should also build a root with one required ID missing and assert that the NullPointerException message names that exact resource. That pins down both the lookup and the ordering of the error reporting.